Dates formatted with the long pattern do not show the midnight hour correctly: a time just after midnight, such as 2015-03-07 at 00:05, should come out as "2015-03-07, 00:05". Timestamps in the first hour of the day are otherwise misleading wherever the long format is displayed.

WitchesDate.getSimpleDateFormatted with DATE_PATTERN_LONG already renders a morning time like 09:05 as expected, and the existing test pins that. A morning hour cannot tell apart a 0–23 hour field from a 1–24 or 12-hour one, though. My guess is that the hour letter in DATE_PATTERN_LONG is one of those variants, so midnight would print as 24 or 12 instead of 00. I will check the constant and make it a zero-based 24-hour field. That is better than special-casing hour zero in the formatting method, and every overload that takes a Date, a long or a String benefits, because they all share the pattern.

The test reuses the same calendar, sets HOUR_OF_DAY to 0 and keeps minute 5. It asserts "2015-03-07, 00:05", so the midnight edge is pinned next to the existing 09:05 case. Other callers of the long pattern probably need a quick look, in case any of them rely on the old hour output.